The mobile login item's data binding class no longer agrees with the code around it, so the login feature probably fails to build. It refers to a root view tag field that has since been renamed, to phone-input adapter entry points under old names, and to a non-generic validator type. It also overrides a click-callback method that the listener interface no longer declares. I want this binding brought back in line with the current views, adapters, validator type and click-listener contract. The phone field, its validation and the login button must behave exactly as they do today.

Right now ItemMobileLoginBindingImpl clears the tag on `root0` during init and reads the phone field with `phoneInput.getText()`. It declares the phone validator as a plain `LiveDataValidator?`, calls `PhoneTextInputBindingAdapters.setListener` and `bindPhoneValidator`, and overrides `onClicked`. The sibling bindings are moving to `_internalCallbackOnClick` as the click stub name, and ItemRegisterBindingImpl already calls `PhoneTextInputBindingAdapters.bindValidator` and is moving its validators to `LiveDataValidator<*>?`. So this file has fallen behind several contract changes at once, and each stale name is its own compile error.

I'll fix it by matching the names the project uses now, not by adding compatibility shims such as old-named wrappers in the adapters or a second callback method. A shim would keep two entry points alive and hide the drift. The layout's root container is now `container`, so the init tag clear moves to it. The validator becomes `LiveDataValidator<*>?` because the type is generic now, and this binding only passes the value through, so a star projection is enough. The phone text reads become the `text` property. That covers both the inverse-binding `onChange` and the compare-before-`setText` guard, and the guard still prevents a rewrite loop when the value hasn't changed.

The dirty-flag logic must not move. The listener and click handler are attached only when `0x10` is set. The text push runs under `0x1a` and only when the LiveData value is non-null and differs from what the field shows. The validator rebinds under `0x18`. A null viewModel still passes null to `bindValidator`, so the adapter has to accept null. That should already hold because the register binding does the same thing, but it is worth a quick check. The click stub reads `viewModel` when the click happens and ignores the click when it is null.

Other bindings, both Kotlin and Java, change along with this one, and the listener interface itself needs a look to confirm the new method name. A test should check several behaviours. Typing into the phone field should update the phone LiveData through the inverse listener. Setting an equal value must not trigger `setText`. Swapping the viewModel should rebind the validator, and setting it to null should not crash. Clicking login should reach the viewModel, and a click with no viewModel should do nothing.